The color option code no longer compiles: lookups of the preview swatch views and the check_color_pack image are now treated as possibly null, so calling methods on them directly is rejected. The build needs to work again, and binding and clearing color swatches should behave exactly as before for existing layouts.

In ColorCustomOption, the bind path loops over mPreviewColorIds, looks up each ImageView with findViewById, picks a color (secondaryColor, bg1Color and so on) and applies it with setColorFilter in SRC_IN mode before setting padding. The clearing path does the same with a transparent tint, then calls setImageResource on checkPackImage. The compiler now sees these findViewById results as nullable, probably because of stricter nullability on the platform API, so each dereference fails. I want the smallest fix that keeps current runtime behavior, so I assert non-null with !! at the first use. In the bind loop that single assertion smart-casts colorView, so the following setPadding compiles without a second one.

I could use safe calls instead, but that would silently skip missing views and change behavior, which is beyond a build fix. The checkPackImage call after the "else -> return" still fails on a layout lacking check_color_pack, even though it is null-checked just above; that stays unchanged and probably deserves its own look. Other files likely need the same treatment. A test should bind and clear an option on a full layout and confirm the swatch color filters and the check image resource are set as before.